The ShowCaseActivity injector subcomponent and its Factory are declared against the raw AndroidInjector types, so `inject` and `create` take a plain Object. They should be typed to ShowCaseActivity, which gives compile-time type checking and matches how the other activity injector modules are being declared.

Right now ShowCaseActivitySubcomponent extends the raw AndroidInjector and redeclares `void inject(Object instance)`. Its nested Factory extends the raw AndroidInjector.Factory with `AndroidInjector create(Object instance)`. Because nothing ties either one to ShowCaseActivity, any object could be passed in and the compiler would not notice. That loses the whole point of a per-activity subcomponent and gives raw-type warnings. I'll parameterize both interfaces with ShowCaseActivity and import it from the photos showcase package. The explicit overrides then add nothing, since the generic supertypes already declare `inject` and `create`.

The binding method `bindAndroidInjectorFactory`, which takes ShowCaseActivitySubcomponent.Factory and returns AndroidInjector.Factory<?>, stays as it is. The same conversion is happening in the sibling activity modules and the floating permission dialog module. Anything that calls `inject` or `create` with something other than ShowCaseActivity, or relies on the raw signatures, still needs a look. A build check should confirm that the ShowCaseActivity injector still resolves and that the module compiles.